The shared logging helper in androidx.camera.core.impl.utils and its methods have names that are unclear: OooO0o_2 with calls such as OooOOoo, OooOO0O, OooO, Oooo00o and Oooo0. At a call site, nobody can tell which log level a message goes to. In the activator, socket and MQTT code this makes reading logs and reviewing error handling harder than it should be. I want the helper and its level methods to have self-describing names, so each call site shows its severity directly. Tags, messages and logging behaviour should stay exactly as they are.

In DeviceUdpActivator2, the catch block around querySimpleDeviceActivationLoop logs "query activation loop failed" with the throwable through OooO0o_2.OooOO0O. The composite and simple device-online paths log their "nc success bean" and "wait … online fail" messages through OooOOoo. Nothing in those names says which is the error path and which is ordinary progress output. I plan to rename the helper to AndroidLog and give it level-named methods. Then the catch block reads as an error call and the online checks read as info calls.

The rename only helps if the mapping from old method to new level is right everywhere. Several old names probably share one level. In the other callers, OooOO0O, OooO and Oooo0 are all used for failures and become error, with or without a throwable. OooOOoo and OooO0oO become info. Oooo00o becomes warn, including in LocalClientService.logError, where the helper's name and the new level differ. I won't add a typealias or keep forwarding methods under the old names. That would leave two names for one thing and let the unclear ones spread again.

Every caller has to move at once, Java as well as Kotlin: SocketWorker, the MQTT listeners, LocalClientService, DeviceActivatorQuery, o0ooOOo_2, and probably other files I still need to search for. Tags, message strings and throwable arguments must stay exactly the same. A build that compiles, plus a check that a given call writes to the same Android log level as before, covers this. That check matters most for the calls that now go through warn.